The AE2-visit test in TerminalRulesTest repeats, step by step, the setup that TerminalSessionTest's craft-request test already does. Both link the player to a grid, add a book pattern that needs one string, open a terminal session, and send a craft_request that should land the player on AE2's craft-amount screen. Having two copies means a change to the craft-request protocol or the grid fixture has to be made in both places, and the copies can quietly drift apart. The rules test should rely on one shared way of getting the player into that state, while keeping everything it checks about the visit's connection.

Right now anAe2VisitLendsItsConnectionToItsOwnSessionAndEndsWhenTheNetworkIsLost builds a Grid and keeps the frequency returned by link(player, grid). It fills a KeyCounter with one STRING, registers a BOOK pattern, and sends "open" then "craft_request" with the book key. It then asserts that containerMenu is a CraftAmountMenu. craftRequestOpensAe2sAmountScreenAndANativeReturnComesBack in TerminalSessionTest does almost exactly the same work. That duplication is the whole problem.

I'm pulling that sequence into a static helper in TerminalSessionTest, craftBook(player, grid, session). It returns the asserted CraftAmountMenu, so the session test can keep checking getWhatToCraft and the menu locator on the result. The rules test then calls the helper and ignores the return value. One snag is that the helper swallows link's return value, which is the only place the rules test currently gets its frequency. I could have the helper return the link result too, but that muddies a helper whose natural output is the menu. Instead, once the helper has run, I'll read the frequency back through TerminalQuantumAccess.resolve(player).frequency(). That also checks that the player's linked connection resolves through the normal path. It needs to return the same frequency link produced, or the connection assertions that follow will quietly fail. I should confirm resolve works for a freshly linked player with no other state.

In the rules test, parent must still be captured before the helper runs, because the helper changes containerMenu. After the change several imports are no longer used and should go: STRING, request, assertInstanceOf, KeyCounter and CraftAmountMenu. link stays imported only if something else in the file still uses it, so I need to check. In TerminalSessionTest the parent capture likewise has to move ahead of the helper call.

There is no new behaviour to test here. Both tests must keep their existing assertions. The connection should be found for the right session and frequency, return null for a random session, and return null for frequency + 1, and the rest of each test stays unchanged. Both tests should pass exactly as before.